Code that reaches into the AI-art fragments' view bindings from helper classes (listeners, observers, actions) still casts `_binding` to the concrete generated binding type at every use. This clutters the helpers, ties each one to a specific binding class import, and hides mistakes behind casts. The wanted outcome is direct, type-checked access to the binding without casts.

Right now `ApplyImageListener` and `ImageLoadListener` in this file both toast on a missing network by writing `(fragment._binding as FragmentAIArtResultBinding?)?.motionLayout`. This needs the `FragmentAIArtResultBinding` import only for that cast. The cast is there because `_binding` is probably declared as a generic or base binding type on the fragment. The cast is checked only at runtime and nullable, so a wrong type would throw instead of failing to compile. Once the fragments expose `_binding` with its concrete type, as the sibling helpers (FrameStateObserver, InitViewsSaveAction, ShowLoadingAction, ProgressUpdate and others) now assume, I can write `fragment._binding?.motionLayout` directly and drop the import.

Behaviour stays the same. A null binding still skips the toast, and the non-network failure path, which only calls the callback, is untouched. I should still check that `_binding` on the result fragment really has the `FragmentAIArtResultBinding` type, or these references won't compile. No new test is needed beyond a successful build and the existing toast path.